In UnityPlayerActivity, the private helper that sends the user's nickname to Unity is called GetPersonSuccess, yet the failure path calls it too. That makes the failure branch read as if it succeeded. The quit dialog's variable also has a vague name. Rename both so the code says what it does, with no change in behaviour.

Right now Msdk_GetPersonSuccess stores userName in nick_name and calls GetPersonSuccess. Msdk_GetPersonFailure calls the same method. That method logs and calls CallbackUnity("MSdk_GetUserName", nick_name). So on failure Unity still gets whatever nick_name holds, and that can be null. The comment already says this, but the helper's name says the opposite, which misleads anyone reading the failure path. I'll rename it CallbackUserName, after what it actually does. The Unity message name "MSdk_GetUserName" and the payload stay the same. The helper is private, so the two call sites are probably the only ones, but I'll search the class to be sure. I'm not fixing the null-on-failure behaviour here, because that would change what Unity receives.

In the quit dialog code, mAlertDialog is a local variable, yet it carries the m prefix the class uses for fields such as mUnityPlayer. I'll name it quitPanel to match the pauseByQuitPanel flag its dismiss listener resets. Both renames are pure refactors. A check only needs to confirm that Unity still gets the same callback on both the success and failure paths, and that dismissing the dialog still resumes the player.